Several popup windows name their RecyclerView fields after unrelated things. The coupon popup calls its list mRvProvices, and other pickers reuse mRvDevice even though they list companies, accounts, staff or invoice types. This misleads anyone reading or changing the code. Each list field should be named for what it actually shows, and the comments about initialization order should use the new names. Behaviour must not change.

In CouponPopupWindow the RecyclerView injected through @ViewInject(R.id.recyclerview) is called mRvProvices. The name reads like a province list, probably carried over from a similar picker, but the view holds coupons. The constructor stores the caller's list in couponList, then calls initPopupWindown, which injects the field, and then initRecylerView. That method sets a vertical LinearLayoutManager, builds the CouponListAdapter and attaches it. So I'm renaming the field to mRvCoupon and updating its two uses in initRecylerView, plus the constructor comment that explains why the call order matters. Nothing else references it in this class.

The same naming problem shows up in CouponPopupWindow2, CompanyExchangePopupWindow, AccountChargeSelectPopupWindow, CompanyStaffFliterPopupWindow and InvoiceTypeSelectPopupWindow, so I'm cleaning them up together. In the invoice window I'm also renaming companyListAdapter to match. Because injection binds by view id and not by field name, the rename can't break the binding. The fields are private, so no outside code can depend on the old names, though I'll still search the project for any remaining references. No new test is needed. The existing popups should build, show and respond to item clicks exactly as before.